The full-screen content dialog does not actually hide the status bar when it opens, so it shows up with system chrome still visible instead of taking the whole screen. It should open truly full screen, as the dialog is meant to present content without distraction.

In ContentDialog, the dialog's window calls setFlags with FLAG_FULLSCREEN as the flags value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are present in the mask. FLAG_FULLSCREEN is not among them, so it never gets set on the window. The dialog therefore never goes full screen. The mismatch looks like a slip: the value and the mask were meant to name the same flag.

The fix is to pass FLAG_FULLSCREEN as the mask too, the usual idiom. I considered calling addFlags or also keeping FLAG_LAYOUT_IN_SCREEN in the mask. Neither was requested, and the one-argument fix keeps the existing style. The call stays after requestFeature and before setContentView, so the ordering the comment requires is untouched. A test should show the dialog's window attributes containing FLAG_FULLSCREEN once it is shown.